The app does not know the Reiwa era. A QR prescription whose dispensing date uses the R era gets no western year, so it is stored and shown as "/MM/DD". A family member born in the Reiwa era should show a Reiwa year next to the birthday. Both should work correctly.

Today NewQRPhActivity, EdtQRPhActivity and PhActivity each turn the era letter of a JAHIS date into a western year with an if-chain. H adds 1988 and S adds 1925. Per the comments, any other letter leaves seireki empty, so the date starts with "/". An R-prefixed date such as R060415 is therefore lost. I am adding an R branch that adds 2018, so Reiwa 1 is 2019, in all three copies. I am keeping the existing chain shape rather than pulling out a shared helper, so the fix stays small and matches the surrounding code. The QR data carries the era letter itself, so the May 2019 changeover does not matter there. The family list has to pick the era from the date, and that display code still needs a look.

The tests should pin down three things. A QR date of R060415 is stored as 2024-04-15. The detail view shows 2024/04/15. A family member born 2020-02-29 lists as "2020年02月29日(令和2年)" followed by the age. I am computing the age with Period.between against today so the test does not go stale, and the leap day adds an edge case for free.